The app-removal-registration metadata generation service writes its log entries under the logger name of a different class, the general metadata generate operate service. This makes its logs hard to trace and easy to confuse. Its log output should be attributed to its own class.

In AppRemRegMetaGenOperateServiceImpl, the static LOG field is built with LogFactory.getLog(MetadataGenerateOperateServiceImpl.class). That looks like a copy-paste leftover from the sibling implementation. As a result, every message this service emits shows up under the other class's name. Anyone filtering logs by logger would chase the wrong code, and would mix this service's output with that of the general metadata generator. The same mistake seems to exist in several other services and rule handles, such as CloudEntityServiceImpl, HomGroupDataOperateServiceImpl, AddEntryRuleHandle and AppRemRegRuleHandle, so I'm correcting those alongside this one.

The fix is to pass the class's own literal, AppRemRegMetaGenOperateServiceImpl.class. I'm keeping the explicit class literal rather than something like getClass(), because the field is static and the style should stay consistent with the rest of the codebase. Once the reference changes, the import of MetadataGenerateOperateServiceImpl is probably unused and should go. Nothing else changes in behaviour. A test could at most assert the logger name, which is probably not worth writing. A quick check of the log output is enough.